Activities built on our base activity have no simple way to keep small pieces of app state across launches, such as boolean flags like "first launch done", or to reach the app's SharedPreferences store at all. They also have no ready-made splash screen: each launcher activity would have to show a layout, wait, open the next page and finish itself by hand. We want the base activity to give subclasses boolean flags that default to false when unset, access to the preferences store, and a one-call splash screen with a fixed delay.

Today BaseActivity only hands out the helpers that Components holds, such as audio, camera, QR code and pay. It has nothing for persisted state, and it has nothing for a start screen. A new PreferencesUtil is being added in the storage package. It is a final class with static methods over one private preferences file, and its getAppFlag returns false for a key that was never set. I'll expose getAppFlag and setAppFlag on the activity as thin pass-throughs to those statics, so subclasses don't need to know where the data lives. getSharedPreferencesUtil lazily creates one instance. That is a bit odd, since every member is static, but it gives callers an object to hold, and the utility has no state. I'll keep it simple rather than add a singleton.

For the splash screen, Components is getting onStartViewEnd(cls, layout, delayMs, bundle). It sets the content view and posts a delayed runnable on the main looper. When that runnable fires, it skips everything if the activity is already finishing, for example after a skip tap. Otherwise it stops all timers, opens cls with or without the bundle, finishes, and applies the fade transition. The activity-level onStartViewEnd(cls, layout) fixes the delay at a private START_VIEW_DELAY of 5000 ms and passes a null bundle. This keeps a single, consistent stay time for the start page, and callers who need other behaviour can still reach Components directly.

A test should check that an unset flag reads false and that a set flag reads back true. It should also check that after the delay the target activity is started and the start activity is finishing, and that nothing is opened when the start activity was finished before the delay ran out.